The game's sound code is reached through several separate library entry points: Sound, SoundPlayer and SoundManager. GameScreen alone imports two of them and mixes calls between them, while the menu, character select, application loop and canvas each pick their own. No single owner is clear for channel state, volume, enable flags or the per-frame tick, which makes sound behaviour hard to follow and easy to get out of step. Every caller should go through one sound entry point, and music and effects should keep behaving as they do now during practice, match stages, pause and resume.

Right now GameScreen talks to sound through two classes. Most of the match flow uses SoundPlayer: prepare(1) while loading, prepare(0) right after startPractice, and stop, play(channel, track, loop, ?, 100) and getPlaying(0) to start and keep the stage tracks 2, 3, 4 and 5 going. playMenuMusic and the pause handler use Sound instead. Sound.stop(0) runs when the pause key is accepted, and Sound.play(0, true) and Sound.play(1, true) restart music. Elsewhere the application loop ticks SoundManager.update(), the canvas calls SoundManager.setMode(0) in showNotify when a dialog is visible, and GameApp, MainMenuScreen and CharacterSelect all use Sound for loading, enabling, volume and release.

The trouble is the split itself. Channel 0 gets stopped through one class in the pause path and its playing track is queried through another in the stage logic. That only holds up if both classes share the same underlying state, and nothing in GameScreen makes that clear. I want one class, SoundBank, to be the only sound entry point, so a reader can tell where channel state lives.

Inside GameScreen the work is mostly a rename of the receiver. The call shapes stay as they are: prepare(n), stop(ch), play with five arguments, getPlaying(ch), and the two-argument play(ch, loop) used by playMenuMusic. I am keeping those method names and arities so that stage logic like "if getPlaying(0) != 3 and not paused, play track 3" reads the same and behaves the same. Renaming methods inside GameScreen would only add risk to timing-sensitive stage code for no gain. Both old imports become the new one. A duplicate single-type import of the same class is legal Java, but it is clutter, and I may tidy it once things compile.

The other callers change more visibly, because their old names described operations that now have clearer SoundBank names. Sound.load becomes setChannelSounds, setEnabled becomes enableSound, setChannelEnabled becomes enableChannel, release becomes shutdown, and SoundManager.update in the frame loop becomes process. state, getState, setVolume and the volumes array keep their names, and setMode(0) in ScaledCanvas stays too. SoundBank has to supply every member these callers use, including both state and getState, since CharacterSelect and MainMenuScreen each read channel state under a different name. I still need to confirm the class really offers all of these with matching semantics.

There are a few edge cases to watch. The pause key path stops only channel 0, while GameApp.pauseGame stops both channels. That difference must survive as is. The stage checks against getPlaying(0) must return the same track index the bank was told to play, or the loops that restart tracks 3, 4 and 5 will fire every frame. Resume in GameApp toggles enableSound false then true before playing track 0, and that reset has to keep working on the merged class. Saved games write volumes[0] as an int, so the array's element type must not change, or older saves will read wrong.

The main test is that everything compiles against SoundBank alone, with no reference left to Sound, SoundPlayer or SoundManager. Beyond that, I want to play through a match and check several things. Practice starts with music prepared. The stage animation swaps the effect on channel 1 once. Stage tracks 3, 4 and 5 start and do not restart repeatedly. Pausing silences channel 0. The menu toggle, volume keys and operator prompt behave as before. I also want to exit the app and confirm shutdown still runs before the game is saved.